In the cave (Virchow 2) section of the anamnesis screen, values from an earlier entry can stay visible when the selected record has nothing saved for this section. The old text fields and ticked checkboxes then show data that does not belong to the current record. When no entry is stored, the form should come up empty, so users see and save only correct data.

Right now this block enables cb61 and et61, then queries the "anamnese" table through StartActivity.dbConn and fills the Virchow 2 inputs from the cursor. The fields are probably only written when the cursor returns a row. The fragment's views can keep state from an earlier load, so with no stored row the text fields et11, et41, et51, et61 and every checkbox in groups 1, 2, 3, 5 and 6 keep their old contents. I plan to reset every field to empty or unchecked just before the query. The load code then sets whatever exists, and a record with nothing saved ends up with a blank form. I prefer this to adding an else branch after the cursor check, because resetting first also covers a row that holds only some of the columns, and it avoids an extra branch in the cursor handling.

I need to confirm the reset list matches every control the query writes, from cb11 through cb61. A missed one would still leak its old value. I also need to check that clearing cb61 does not trigger a listener that disables et61 again just after it is enabled. A test should load a record with Virchow 2 data, then a record without any, and assert that all fields are empty and all checkboxes unchecked.